In ShowControlsClickListener, the two animations are held in variables called localAnimation1 and localAnimation2. The names say nothing about what each one is, so a reader has to look up each resource. The variables should be named for the animation they hold, with no change in behaviour. Other listeners in the player have the same kind of numbered names and should be tidied the same way.

Today onClick loads R.anim.slide_down into localAnimation1 and starts it on bottomPanel. It then loads R.anim.top_slide_up into localAnimation2 and starts it on topPanel. After each animation it flips that panel between VISIBLE and GONE. The numbered names give no hint of which animation goes with which panel. I will rename them after their resources: slideDown and topSlideUp. Naming them after the panels instead would hide the direction of the slide, and the direction is the part a reader needs most here.

The change is a rename of local variables only. The loadAnimation calls, the resources, the order of steps and the visibility toggles all stay the same. Nothing outside the method can see these locals, so no other code depends on them. The same kind of rename goes into HideControlsClickListener, PropertiesClickListener, BatteryReceiver, SeekBarListener, PlayPauseClickListener and Last_VideoView. No new test is needed beyond checking that everything still compiles and the panels toggle as before.